When copying a GIF stream to a temporary file in QuramAGIFDecoder fails partway, for example on a read or write IOException, the output and input streams are left open and leak. Both streams should be closed whether or not the copy succeeds, so failed decodes stop leaking file handles.

Right now the decoder creates a temp file and opens a FileOutputStream on it. It copies from `is` in 16384-byte chunks while `read` returns more than zero, then calls `os.close()` and `is.close()`. If `read` or `write` throws, control jumps to the IOException catch, which only logs "copy fail". Neither stream is closed, so every failed copy leaks a descriptor on the temp file and probably keeps the source stream open too.

I'll wrap the copy loop in try/finally. Inside the finally I'll nest another try/finally, so `os.close()` runs first and `is.close()` still runs even if closing `os` throws. Any exception still reaches the existing catch, and `nativeInitHandle` runs only after a clean copy, as before. A test should feed the decoder a stream whose `read` throws and check that both the input and output streams end up closed, with the error logged rather than rethrown.